The entry-point test reads scoped providers from the app graph by casting them to an opaque short type name, g.a.a. The graph and its callers now use standard, readable types, so the test should use the standard provider type and stay understandable and in step with the component code.

Right now the scoped helper in EntryPointsTest reflects a named field out of app.generatedComponent(), casts it to g.a.a, and calls get() on it. It is unclear from the name what g.a.a is. Elsewhere I am already moving AppComponent's fields to javax.inject.Provider, replacing f.a.b.e.d.a with ApplicationContextModule and the Hilt builder accessors with their named forms, and updating NotificationService and i_2 to match. Once the fields are declared as Provider, the test's cast to g.a.a either stops matching the declared field type or just stays cryptic. So I import javax.inject.Provider and cast to it.

I use the raw Provider type because the helper returns Object and serves many field types. A generic wildcard would add nothing. The reflective field lookup stays as it is. The test should still pin down that every scoped provider the app graph exposes resolves to a non-null instance through get(). It should also check that repeated calls return the same scoped object, if the existing tests already assert that. Other tests that cast to g.a.a probably need the same fix.